The login calls wrap every Retrofit HTTP error in a separate HttpErrorException before handing it on. Other parts of the app, such as the redemption repository, do the same wrapping by hand. This puts two parallel exception types into the error path, adds boilerplate at each call site, and makes callers learn a second API for the status code and the error response. The login and recovery calls should let Retrofit's HttpException reach callers unchanged. Every repository and screen that catches or inspects these errors should work directly with that type.

Right now LoginService sends every AuthApi call through a private call helper. It catches retrofit2's HttpException and rethrows it as network.HttpErrorException. Callers then read the error through that wrapper's code and response properties. The login, verify and confirm repositories catch only HttpErrorException. If I drop the wrapping without updating them, HTTP errors fall through to their generic branches and skip the error-code mapping. The comment in LoginRepositoryImpl warns about exactly that ordering.

I could keep the wrapper and make it more useful. But it adds nothing over HttpException, which already exposes code() and response(). So I'd rather remove the helper and have each LoginService method return the AuthApi call directly. With that, the class doc should say HttpException is thrown. Every consumer has to change along with it. LoginRepositoryImpl.mapLoginError and LoginVerifyRepositoryImpl.mapErrorToResult take HttpException and read response()?.errorBody(). The catch clauses in LoginConfirmRepositoryImpl and the other repositories switch type. The 403 check in ScreenContentLambda becomes code() == 403. RedemptionRemoteRepository stops building a wrapper and uses the caught exception directly. Any remaining HttpErrorException users probably still need a search.

For edge cases, catch order still matters. Each HttpException catch must sit before the generic catch. A missing or empty error body should still leave the parsed error null. Tests should confirm that a 4xx from AuthApi with a known error body maps to the same typed login failure as before. A null or empty body should produce the unknown-code failure. A 403 HttpException should still select the dedicated error content.